The feedback list from GetFeedBacksCommand is meant to come back ordered by id, but it arrives in whatever order the server sent. Please fix that ordering. The command also has to build again against the reworked base command and request-body helpers that the other commands now use, with its cache key and request body unchanged.

sortFeedBacks bails out when the response has no feedbacks or an empty list. Otherwise it calls sortedWith(compareBy { it.id }) and throws the result away. sortedWith returns a new list, so the response keeps the server's order and the method does nothing. I'll assign the sorted list back to feedBackResponse.feedBacks. I'm not sorting in place because that needs a mutable list, and the deserialized type may well be a plain List. Assigning back does need feedBacks to be a var on FeedBackResponse, so I have to check that. The null and empty early returns stay as they are.

The rest of the work is fitting the command to the base class. The cache key override becomes a property getter, and the key text stays the same, e.g. "GetFeedBacksCommand_FEEDBACK_USER20null". The timestamp now comes from getTimestamp(). The request import widens to the whole request package, so putInt and putString resolve as extension functions on JsonParams. Tests should check three things: the response comes back ascending by id, null and empty lists pass through untouched, and the cache key string is exactly the one in that example.